The add-comment screen cannot send a comment: the view is injected with nothing to post through, so submitting a reply or an edit goes nowhere. The container's translation controller is also never built, so code that reads it gets nothing. Readers need both to work.

Right now `injectAddComment` is empty, so `AddCommentView.commentPoster` stays null. Any post or edit built on it, through `PostCommentTask` and `PostCommentFallback`, has no service to send with. `CommentsService` holds no state and sends the request on the calling thread, so a fresh instance per injection is enough. I don't need to wrap it in `single(...)` the way `advertisementViewBuilder` is.

The container now has a `translationController` field, but nothing in the component's setup assigns it. I'll build it next to the other container parts from `serviceReachability.get()`, `hotspotManager.get()`, `getAppConfiguration()` and `container.translation.autoTranslation`. This reuses the container's existing auto-translation repository rather than opening another one. One ordering point still needs a look: `container.translation` must already be set before that line runs, or it will throw. A test should check that after setup the controller is non-null and uses that same repository. It should also check that injecting an `AddCommentView` leaves `commentPoster` set.